The AdManager method that shows a due interstitial, showInterstitialIfDue, is renamed to onSectionOpened. Comments across the ad code still name the old method, so they point readers to something that no longer exists. They should name the new method, so the comments stay accurate for whoever maintains the ad flow.

AdManager's showInterstitialIfDue becomes onSectionOpened. The new name describes when it runs, not what it decides. The method body is unchanged. It still checks isNetworkConnected() and that interstitialAd is not null before doing its time comparison. InterstitialLoadCallback mentions the old name twice. Its class comment says the loaded ad is handed over only through adManager.interstitialAd, which that method reads. Its error handler explains that interstitialAd is nulled after a failed load so the method has nothing to show. InterstitialAdCallback's dismiss handler has the same kind of comment about clearing the field first.

I am only updating comment wording here, and I am keeping each comment's meaning. The null-clearing behaviour they describe is unchanged. Callers of the old method name are probably in other files. I still need to look for them and update them, or the build breaks. I need no new test for this file. A compile of the whole project and a quick search for the old name are enough to confirm nothing still refers to it.